The video ad replay button analytics event no longer builds against the post and app family summary stores. It looks both up through a store get call in a form the stores probably no longer offer. The event should still resolve the post, fail with the same error when the post is missing, and report a null tracking id when the app family summary is absent, so replay analytics keep flowing.

Today onPreTrackInternal fetches the post with NSDepend.postStore().get(asyncToken, postId, RequestPriority.BACKGROUND) and unwraps it with AsyncUtil.nullingGet. If the result is null it throws AnalyticsEventResolveException naming the postId. A second lookup reads the app family summary the same way, using the id found by ObjectId.findIdOfType with type number 10, and maps a missing summary to a null analytics id. The store lookup entry point that both stores expose is probably get$ar$edu$41820509_0, with the same three arguments. It likely returns an untyped future, so nullingGet yields Object and the plain assignments to DotsShared$Post and DotsShared$AppFamilySummary no longer type-check.

The smallest fix is to call that method in both places and cast each result to its proto type. I could add a typed wrapper on the stores instead, but that touches shared code for one caller. The null checks stay as they are, and a cast of null is harmless, so both the throw on a missing post and the null id for a missing summary behave as before. Other callers of the old get form probably need the same treatment and still need a look. A test should cover three cases: a missing post raises the exception with the postId in the message, a missing app family summary yields a null tracking id, and a present summary yields its getAppAnalyticsId value.